Before the photo recognition runs, a rewarded ad now has to load and play. The recognition screen cannot show this step yet. It gives no sign that the ad is loading. If the ad fails, it shows no error, and the view model would reject the new events outright. Users should see a loading state while the ad loads and an error message if it fails. They should also get a way to open the premium sale offer, the same one the start-up offer opens.

Today `onEvent` in `ReportViewModel` handles `ImageSelected`, `DismissEvent`, `Error` and the bare `UiEvent`, and its `else` branch throws `NoWhenBranchMatchedException`. The two new events, one for the ad loading and one for the ad failing with a message, would fall into that branch and crash. So each needs its own branch. The failure case maps directly to `ErrorResult(event.message)`, so it reuses the error display that `Error` already drives.

For loading I considered adding a new `ImageResult` state. But the ad loads while the screen still shows its current photo or result, and replacing `uiState` would throw that away. A separate `loading` flow is simpler. I set it at the top of `onEvent` to whether the event is the ad-loading one, and I leave `uiState` alone for that event. This way any later event clears it: the ad failing, the recognition starting, an error or a dismiss. That holds even for an event the flow did not expect, so the spinner cannot stick.

The premium offer needs no new plumbing. `navigationManager` already emits navigation events, so `onPremiumClicked` emits a `DeepLinkEvent` for the sale screen. It uses the same deep link the start-up sale offer uses, so both paths open the same place. The fragment probably still needs to collect `loading`, trigger the ad events and wire a premium button; that needs a look. Tests should pin down several things. The ad-loading event sets `loading` true and leaves `uiState` unchanged. The next event of any kind resets `loading` to false. The ad-failed event yields `ErrorResult` with the exact message. The premium click emits one `DeepLinkEvent`.